The placement lambda for the in-progress payment layout implements a project-local one-argument function type and returns a project-local unit value. It should implement the standard Kotlin function type so Compose and Kotlin callers can pass it directly. Other lambdas in the checkout code need the same move.

InProgressMeasureLambda extends Lambda with arity 1 and also implements OneArgFunction, which today resolves to unnamed.OneArgFunction. Its generic invoke casts the argument to LayoutPlacement.Scope?, calls measurer.f with the captured measurables and placeableMap, and returns VoidResult.INSTANCE from unnamed. Because these are project-local types and not kotlin.Function1 and kotlin.Unit, anything expecting a real (Scope) -> Unit probably cannot take this object without a wrapper. I keep the existing names as import aliases, OneArgFunction for kotlin.Function1 and VoidResult for kotlin.Unit, so the class body barely changes.

Function1 is generic, so the supertype needs explicit parameters. I use Any? for both to match the untyped override. Unit is an object, so the return becomes the bare alias, without .INSTANCE. The typed invoke and the cast are unchanged. The sibling lambdas in payment and rhs, the customer-data content with NoArgFunction and TwoArgFunction, and the Java invoice-search lambda need the same swap. A test should check that an instance is a Function1, that invoking it with a scope calls measurer.f with the captured arguments, and that it returns Unit.